The annotation bar layout code in the tablet edit-video updater assigns ConstraintLayout constraints through single-letter fields `j` and `l`. Those names hide which constraint is meant. It should use the named constraint fields so the expanded and compact positioning can be read and checked.

When expanded, the method clears `j` and sets `l` to PARENT_ID. When compact, it sets `j` to the root layout's id and clears `l`. By how the other updaters use these fields, `j` is topToBottom and `l` is bottomToBottom. So in expanded mode the bar pins to the parent's bottom, and in compact mode it sits below the root layout. I am renaming the fields to those public names and keeping the values and the UNSET handling exactly as they are. The goal is readability, not a behaviour change.

The same single-letter fields appear in the phone edit updater and both preview updaters. They need the same treatment so the mapping stays consistent. I still need to look at whether other callers depend on the old names. A layout test should check that each mode produces the same anchors as before.